The building, apartment, floor and location header labels come from EwinApplication getters named getDbFilePath, getDbJournalPath, getDbTempPath and getDbBackupPath. Those names suggest database file paths, but the getters return configured display names. That misleads anyone reading or extending the label code. The getters should carry names that say what they return, and every caller should keep showing the same labels.

Today the four static getters on EwinApplication each call into ShowNameCache for the building, apartment, floor or location show name, keyed on the current user unique id and company code. Nothing about a database path is involved, so the names are simply wrong. In InfogetListAdapter the constructor assigns buildingLabel, apartmentLabel, floorLabel and locationLabel from these getters. The same pattern repeats in several ledger activities, AddEquipmentActivity and BaseSelectMissionLocationActivity.

I'll rename the getters to match the ShowNameCache methods they wrap rather than add new aliases beside the old ones. Aliases would leave the misleading names around to be reused. A rename is behaviour-neutral: each getter keeps the same body, and callers keep their empty-value fallback to the string resources. Every call site has to move at once, including files not listed here, so I'll search the project for any remaining uses of the old names. The build is the real check. A test could assert that each getter returns the matching ShowNameCache value.